On the paper detail screen, the paper is loaded asynchronously. If the user taps the free download or points download button before the response arrives, the app crashes. The points button also crashes when the loaded paper has no price. Until the data is ready, or when there is no price for a points download, a tap should do nothing instead of crashing.

In onCreate, loadPaper() starts an asynchronous request and initButtons() runs right after it. paperInfo stays null until onDataReceived runs. Both download click handlers call isAlreadyDownloaded() and, when it returns false, read paperInfo.get("title") straight away. An early tap therefore hits a null paperInfo. The points handler also calls price.toString(), so a response that lacks "price" crashes as well. I'm adding a paperInfo null check to the free handler's condition, and both a paperInfo null check and a price null check to the points handler's. If the check fails, the tap is silently ignored.

I'm not disabling the buttons until the data arrives, because that would require changes in onDataReceived that I'd still need to look at. A guard inside each handler keeps the change local. isAlreadyDownloaded still runs first, so the "already downloaded" dialog still appears before the data arrives. Whether that method reads paperInfo itself still needs a look. Title can still be missing and throw, so that comment has to stay accurate. The onCreate comment also needs updating, because only the menu handler still assumes the data has arrived. Tests should cover a tap before the data arrives, a points tap with no price, and a normal tap that starts the right activity with the right extras.